The Robolectric test classes each carry their own small helpers for the same jobs: reading the latest toast, checking which screen was started, finding a like or collection row, grabbing a popup. The copies drift and add noise. Collect them in one shared place so tests read uniformly and are easier to maintain.

ReleaseTest reads the empty-content message through ShadowToast.getTextOfLatestToast(). Its guest test checks the login redirect by comparing LoginActivity's name against shadowOf(app).getNextStartedActivity().getComponent().getClassName(). DetailsTest, VideoTest and HomeTest repeat the same steps, and each keeps its own copy of row/mark, started, tapRow or text. HomeTest's started() is the better form: it allows for a null intent and returns the intent. I am lifting these into the common test base, probably AppTest, which CommunityBase presumably extends, under the names toast(), started(), mark(), popup() and clickable(). Each test then makes a single call.

In ReleaseTest this means swapping in toast() and started(LoginActivity.class) and dropping the ShadowToast import. Guests should still land on the login screen, and an empty post should still show "发布内容不能为空" and add no article. I still need to check that shadowOf is imported in the base, and that no other test class still defines its own started or mark that would shadow the shared one.